The view binding class for the "my issued videos" screen looks up its views through `R.ResourceId.*`. Other binding classes in the project do the same, some through `R.ViewIds.*`. The standard generated R class puts view ids under the nested `id` class, so these references probably don't resolve. If so, the module won't compile, or the binding won't line up with the ids the layout XML declares. I want every view lookup in this class to use the standard resource id references, so the binding builds and finds its views the way every other Android binding does.

The `bind` method walks the layout's views in field order inside a labelled `missingId` block. For each view it sets `id`, calls `ViewBindings.findChildViewById(rootView, id)`, and breaks out on the first null, so `id` still names the missing view. The views are app_layout, coordinator, iv_back, iv_head, mine_collapsing, recycler_view, tab_type, toolbar, tv_account, the three MultipleTextView counters, tv_name and tv_total. Every id comes from `R.ResourceId.<name>`. Android's resource compiler emits view ids as `R.id.<name>`. A nested `ResourceId` class is not part of that scheme, and it is unclear what it points at, if anything. Either the references fail to resolve, or they resolve to values the layout inflater never assigned. In the second case every lookup would return null and binding would always fail on app_layout.

The fix is to swap each `R.ResourceId.x` for `R.id.x` and leave the names untouched. The names already match the snake_case ids the layout should declare. I could instead add a shim class called `ResourceId` that forwards to `R.id`. That would keep the odd form alive and need upkeep every time a layout gains a view. The plain `R.id` form is what the framework and tooling expect, so I prefer it.

The control flow stays exactly as it is. The lookup order, the `break missingId` on null, and the declared types of the local variables all stay the same. So the ClassCastException caveats in the comments still apply. For example, iv_head has to be a CircleImageView, mine_collapsing a CollapsingToolbarLayout, and tv_fens_count, tv_follower_count and tv_like_count MultipleTextView. The reporting caveat also stays: only the first missing id is reported. There is one thing to check. The layout XML for this screen must really declare each of these ids under those names, because `R.id` fields are shared by every layout in the module, so a mismatch in this layout would still compile and would only surface when `bind` fails at runtime.

The same pattern is spread across the codebase, so this can't be fixed in one file. Other binding classes use `R.ResourceId.*` too, and some use `R.ViewIds.*`, for example the hotel order goods view and the store main screen. All of them need the same rewrite to `R.id`. Later I should search the whole module for both nested names so none are left. If a hand-written `ResourceId` or `ViewIds` holder class exists, it probably becomes unused and may need to be deleted. That still needs a look.

For tests, the key point is that the module compiles with no references to the nonstandard holders. An instrumented or Robolectric test should inflate this layout and call `bind`, then assert that each field is non-null and has the expected type. A second test could inflate a stripped layout missing app_layout. It should assert that the thrown NullPointerException message names that id, which pins down the first-miss reporting.